The module that turns our ImageOptions into Glide request options is close to unreadable. Almost every call on RequestOptions uses a short, unclear name (e0, d0, q0, w0, Q, O, X and others) instead of Glide's documented method names. Nobody can tell at a glance what a placeholder, error, fallback, priority, transformation or scale-type branch does, and the code probably does not build against the published Glide API. Each call should use Glide's public method names so the options builder compiles against the library and can be reviewed and maintained. Caller-supplied transformations should still be applied after the built-in ones.

Right now GlideRequestOptions builds a RequestOptions from an ImageOptions in a fixed order. It sets placeholder, error and fallback, each preferring a Drawable over a non-zero resource id. Then it sets disk cache strategy, priority, the animation flag, an optional override size and the decode format, followed by a few flag-driven calls. After that come the blur, border or circle, grayscale and rounded-corner transformations, and last the caller's own transformations. A second function, buildOptionsForView, looks at the ImageView's scaleType. It does so only when no transformation is set yet and transformations are allowed. For the listed scale types it returns a clone with an optional fit applied, and for any other type it returns the original instance. That flow is fine. The trouble is that every call site uses a name whose meaning is unclear, so nothing can be checked by reading it.

My plan is to keep the structure and the order exactly as they are and swap each unclear call for the Glide method it stands for. That gives placeholder, error, fallback, priority, useAnimationPool and transform. For the view branch it gives isTransformationSet, isTransformationAllowed, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The Drawable and resource-id branches both go through the overloaded placeholder, error and fallback methods, so the priority of Drawable over resId stays as written. For rounded corners with a preceding scale transformation, the two-argument form becomes the vararg transform, keeping the scale step first and the corners second.

I'd rather not restructure the builder at the same time, for example by splitting the flag handling into helpers or reordering the transformations. Mixing a rename with behaviour changes would make any regression hard to attribute. A few pairings between flags and calls read oddly once they have real names. The isCenterInside check now calls dontAnimate, isCrossFade skips the memory cache, isCircleCrop applies a grayscale transformation, and FIT_XY maps to center-inside. Those deserve their own look rather than being folded into this work.

The caller-supplied transformations need more than a rename. The options field is read as transform rather than transformations, which probably means ImageOptions has to expose it under that name, so that class still needs checking. Glide's vararg transform takes Transformation<Bitmap>, so the array has to be cast, and that needs the Bitmap and Transformation imports. The cast is unchecked. If a caller passes transformations for some other resource type, it would fail at runtime, so I should look at what ImageOptions actually declares for that field.

Other files move in the same direction. The ImageView.loadImage and Context.preloadImage extensions switch to Glide's load, thumbnail, listener, into and asBitmap. Their options lambdas become receiver lambdas, which changes how callers write their blocks. CustomPreloadTarget is now created through create and typed on Bitmap, from a different package. All of those callers need to compile against the new shapes.

A test should pin a few things. A placeholder Drawable wins over a placeholder resId, and the same holds for error and fallback. Caller transformations end up applied after the built-in ones. For each listed scaleType, buildOptionsForView returns a different instance and leaves the original options untouched. When a transformation is already set, or transformations are not allowed, the same instance comes back unchanged. An unlisted scale type should also return the original instance.